The group list in the admin screens ignores who is logged in. A group administrator sees every group in the master list instead of only their own group and the groups beneath it. The listing should be limited to the login user's part of the hierarchy.

Both listing paths in this accessor build the bean Group from the search condition alone, with or without this.connNanakoDB. The bean's query therefore knows nothing about the caller, so the group master list covers every group regardless of the login user's group. The search condition now offers a getQuery variant that takes a LoginUserEntity and scopes results to the login user's group and below. The bean constructor has to receive loginUser so it can use that variant. I pass loginUser as a new argument in both constructor calls, keeping the connection-first order for the connected one. I don't try to filter the returned list in the accessor, because doing it in SQL keeps the paging and ordering honest.

The bean constructors taking the login user need to exist with matching signatures, and that still needs a look. Other callers of the old two-argument forms should be checked too. A test should pin down that a user in a child group gets only their own subtree, and that a top-level administrator still gets everything.